The action callback that navigates by class-name tag is bound to the old invoice list fragment and opens ItemAction's page. The invoice lottery screen needs it instead, and it should open the cloud-binding page, so users reach carrier binding from there.

Right now ClassNameNavigator holds an InvoiceListFragment and, in both its type-0 case and its default case, calls showPageByTag with ItemAction's class name. The invoice listeners around it (InvoiceItemClickListener, InvoiceDialogListener2, DialogActionListener) now cast to InvoiceLotteryFragment. BindCloudFragment also returns to InvoiceLotteryFragment once binding finishes. So this navigator has to take that fragment type too, and its target should be BindCloudFragment, not ItemAction. That gives a loop: the lottery screen opens binding, and binding returns to the lottery screen.

I'm keeping the switch on type even though both branches do the same thing. Callers probably construct it with different type values, and removing the switch would change more than this task needs. I'll update the class comment to name BindCloudFragment. Any code that still builds this navigator with an InvoiceListFragment needs a look. A test should confirm that type 0 and any other type both call showPageByTag with BindCloudFragment's class name on the InvoiceLotteryFragment instance.